The call screens and several other activities are cluttered with casts that are no longer needed. The code casts results of findViewById to the field's view type and casts values read from the IM member map to MemberData, even though the compiler already infers those types. We want these redundant casts gone so the code is easier to read and lint warnings go away. Behavior must stay exactly the same.

In GameCallActivity, memberData is currently read from ImManager.getInstance().getMemberMap().get(...) with an explicit (MemberData) cast in two places: the match-joined path and the comingCall/callKind 6 setup. chronometer and floatButton are assigned from findViewById with (MyChronometer) and (ImageButton) casts. findViewById is generic on current Android SDKs, so the target field's type drives inference and those casts do nothing. For the member map, dropping the cast compiles only if getMemberMap() returns a map typed to MemberData values. I should confirm that before relying on it, because a raw or Object-valued map would turn this into a compile error. I'm not adding an unchecked generic cast as a fallback, since that would only hide the problem.

The same cleanup applies to VoiceCallActivity, VideoCallActivity, PreviewDynamicPicActivity, and to MyAccountActivity's presenter call, where BaseMvpActivity's type parameter already types presenter. Runtime behavior is unchanged. A null lookup still yields null and still hits the existing null checks. The "co.user." stripping is untouched. No new test is needed. A clean compile is the real check, and a quick pass through an incoming call and a matched game call should confirm the avatar and nickname still load.